Several ad flows around disconnecting and rewards misbehave. When the disconnect interstitial is dismissed, the finish broadcast can carry the wrong disconnect argument: the one from when the ad was loaded, not from the disconnect that showed it. If an interstitial is held but ads are disabled, one disconnect path never sends its finish broadcast. The disconnect native ad is never actually requested. A native ad meant to be discarded is still kept. Earning a regular rewarded ad restarts the wrong placement's cooldown. Each flow should act on its own placement and disconnect.

In AdManager, loadDisconnectInterstitial builds the full-screen callback when the ad loads. Its dismissed handler reloads and then broadcasts "connectionState" with type -150 and the disconnect_arg that this load captured. The loaded interstitial is kept and later shown by different disconnects, so the broadcast reports whichever argument happened to trigger the load, not the one from the disconnect that showed the ad. The method's own doc comment admits as much. In showDisconnectAdOrNotify the nesting is also wrong. When disconnectInterstitial is non-null but AppOpenManager.adEnabled is false, neither the show nor the notify branch runs. The caller then waits for a finish broadcast that never arrives.

For the argument, I could re-register the content callback each time the ad is shown. But that duplicates the reload logic, and the callback is already wired at load. A simpler option is a static field, shownDisconnectArg, that both show paths set just before calling show(activity). The dismissed handler reads that field. The load-time disconnect_arg still goes into the recursive loadDisconnectInterstitial call, which is fine because that value only feeds the next load. I will merge the two conditions in showDisconnectAdOrNotify so that "no ad" and "ads disabled" both fall through to the notify branch. The other show path already has its own else for the disabled case, so there I only need to record the argument.

The disconnect native block calls new AdLoader.Builder(ctx, id) and throws the builder away. It calls canShowAd for nothing and computes disconnect_native but never uses it, so only the held ad is ever inflated. I will request a fresh ad only when the status flag is on and canShowAd allows it. Its forNativeAd callback goes to loadDisconnectNativeAd, and the held ad is still inflated at once as now. Inside loadDisconnectNativeAd, the fromUserInfo branch destroys the new ad and then keeps going: it destroys the current shared ad and goes on using the destroyed one. That branch needs to return right after na.destroy(). This matters more once requests really go out, because the callback will now actually fire.

onRewardEarned always stores the "rewardInAd" timestamp, even when it is reached from the plain rewarded ad. So the rewarded interstitial's cooldown restarts while the "reward_ad" cooldown never does. I will pass the key in from each caller: "rewardInAd" from the rewarded interstitial, "reward_ad" from the rewarded ad. I will update the doc comment to match.

Edge cases to keep in mind. shownDisconnectArg is a single static, so a second show before the first dismissal would overwrite it. Only one full-screen ad can be on screen, so that is probably harmless. If dismissal ever comes without a recorded show, the field stays at 0. I still need to check whether the callers of the -150 broadcast treat 0 sensibly. With a native request now in flight, the held ad may be inflated and then replaced when the new one arrives. loadDisconnectNativeAd destroys the previous shared ad before overwriting it, which keeps that swap clean.

Tests should pin these down. Show the interstitial after loading it with one argument, call from a disconnect with another, and check that the dismiss broadcast carries the second. Check that showDisconnectAdOrNotify broadcasts -150 when an ad is held but ads are disabled. Check that a native request is made only when both the status flag and canShowAd are true. Check that with fromUserInfo set, the shared native ad is untouched and the new one is destroyed. Check that each reward path writes its own timestamp key.